The background-services test checks a form download only part of the way. It does not check that a finished download leaves the user's pending-download list and stays among their downloaded forms. It should cover that, with the form first seeded as pending the way the app records it before the service runs.

Right now the test builds a form and hands it to FormDownloadService as JSON in the intent extra. It then waits for answer_input_element rows with a server_path and asserts one download_checklist row straight away. It never places the form in form_details_to_download first, so nothing shows what happens to the pending entry once the download completes. That is the state the All Forms screen probably depends on to hide finished forms, as the retry test now expects "Tower Safety Check" to disappear after a good download.

I'll insert the form through db.allFormsDao().insertFormToDownload on a single-thread executor and block on get(). Room likely rejects main-thread queries, so this keeps the seed synchronous without changing the DAO. I'll move the download_checklist assertion to the end and add one that form_details_to_download is empty. By that point the guide-image service has also run, so the test pins down the final state: one checklist row and no pending rows. It does not check a snapshot taken partway through.